The ViewPager page-change listener and the pager adapter in BarcodeActivity use parameter names like i, v, i1 and i2. These hide what each value means, such as the selected page or the scroll offset, and make the dot-indicator code hard to follow. Give the parameters and the loop variable descriptive names, in line with the matching listener cleanup in the edit-receipt screens. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in BarcodeActivity takes (int i, float v, int i1) in onPageScrolled and int i in onPageSelected and onPageScrollStateChanged. The adapter's getItem also takes int i. Inside onPageSelected a loop counter i2 walks every dot and sets sb__selected_item_dot, then dots[i] gets sb__nonselected_item_dot. With names like these it is easy to mix up the loop counter and the page index, and readers can't tell what v or i1 are.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the loop variable to dotIndex, and getItem's argument to position, so getItem reads mBarcodeList.get(position). This matches the names I'm using in EditReceiptActivity's listener. It is a pure rename: the indexing, the loop bounds against dotsCount and the drawable chosen for each dot stay the same. That includes the odd-looking fact that the current page gets the "nonselected" drawable. I'm not touching that here. No tests are needed beyond checking that the dot indicator and the barcode pages behave as before.